The reservation result handler shows its toasts with a bare 0 as the duration argument to Toast.makeText. That works, but nobody reading the code can tell it means a short toast without knowing Android's internals, and it triggers lint warnings about magic numbers. The same bare duration shows up across the app's other handlers and activities. I want every toast in this handler to state its duration with the named Android constant, with no change in behaviour. Messages, order of calls and dialog handling should stay exactly as they are, so this remains a readability fix only.

Every Toast.makeText call in ReservationResultHandler passes 0 as its duration. That happens in the catch around reading the JSON "msg", in the submit-result branch for success, for "101" and for other errors, and in the 70001 branch for parse failure, the two requestCount messages, the "701" no-reservations text built with coachName and selectedDate, and the fallback errMsg. The literal 0 is the value of Toast.LENGTH_SHORT. So the code already behaves as intended. The issue is only that the intent is hidden.

The obvious fix is to swap each 0 for Toast.LENGTH_SHORT. Toast is already imported because the class is used, so no new import is needed. I considered adding a local constant or a small helper that shows a short toast, since the pattern of activity.context plus a message plus show repeats many times. But that would add a new name for something Android already names, and it would mix a refactor into what should be a one-for-one swap. The same swap is being made in the sibling classes, including PeiLianFreeHandler, PingJiaFragmentHandler and NewsMessageHandler, so using the constant directly keeps everything consistent.

I need to be careful not to touch anything else. The order of cancleDialog, queryReservations, clearSelectedSlots and the toasts stays as it is. The message strings stay byte for byte, including the trailing space in "教练预约申请提交成功 " and the spaced "解析 出错...". The odd requestCount handling also stays: the zero case sets the count back to zero. This change is not the place to fix that. The early return in the outer catch and the break inside the inner catch also remain.

There is not much to test at runtime, because the constant equals the old literal. A check should confirm that the class compiles and that each branch still shows the same text with a short duration. A lint pass should then report no wrong-constant or magic-number warnings for Toast in this file. It would also be worth searching the rest of the project for makeText calls that still pass 0 or 1, so the cleanup is complete.